The repository type checks isFoundationType, isCustomType and isProjectType throw a NullPointerException when a repository has no type recorded. They should simply return false in that case, so callers asking whether a repository is of a given type get an answer instead of a crash.

Each of the three predicates calls getRepositoryType(repositoryID) and then calls equalsIgnoreCase on the result, comparing it against "FOUNDATION", "CUSTOM" or "PROJECT". If getRepositoryType returns null, for example for a repository whose type was never set, the method call on null throws before any comparison happens. The case-insensitive behaviour is intended, as the comment in isFoundationType notes, and it should stay.

The smallest fix is to call equalsIgnoreCase on the constant literal and pass the repository type as the argument. String.equalsIgnoreCase returns false for a null argument, so a missing type means "not this type", while case-insensitive matching is unchanged. An explicit null check would also work but adds noise in three places for the same result. Exceptions that getRepositoryType itself throws, MdException and RemoteException, still propagate as before. Tests should check that a null type makes all three predicates return false, and that mixed-case values such as "Foundation" still return true.